Both video preview fragments, the quick-share one and the high-quality one, decide how a Douyin authorization ended by comparing the incoming message code to the bare numbers 10 and 11. The login presenter that sends these messages already defines named codes for success and failure. Nothing ties the two sides together, so if the presenter's values ever change, sharing after auth would quietly break. The fragments should use the login flow's own definitions. The storage permission check should name its permissions through the Android platform constants, not typed-out strings. Behavior must stay exactly the same.

Right now handleMsg in VideoPreviewFragment, and the same handler in HiQVideoPreviewFragment, branch on msg.what == 10 for a successful Douyin auth and msg.what == 11 for a failure. The success branch logs an analytics event and calls shareVideo() again, which should now pass the scope check and reach finishWithResult. The failure branch reads the AuthResult's error fields. The numbers only work because they happen to match what LoginPresenter posts. LoginPresenter exposes MSG_SUCCESS and MSG_FAILURE, so I'll import it and compare against those in both fragments. That way the handlers follow the sender and don't keep their own copy of its protocol.

A local constant in each fragment would be the obvious alternative, but it would still be a duplicate that can drift, so referencing the presenter directly is better. I'm assuming MSG_SUCCESS is 10 and MSG_FAILURE is 11, because the existing comment ("10：抖音授权成功，11：抖音授权失败") and the Javadoc on shareVideo describe those codes. I still need to open LoginPresenter and confirm the values before relying on this. If they differ, this is a behavior change rather than a cleanup. I'll also check that these constants are public static final ints visible from this package, and that importing the presenter doesn't create an awkward dependency cycle.

In the same file, hasStoragePermission passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings. Manifest.permission holds the same values, so switching to those constants is behavior-neutral and catches typos at compile time. In both fragments, shareVideo declares hasScope and assigns it on the next line, and I'll fold that into a single initialization. A test should post a success-code message carrying an AuthResult and check that shareVideo runs. It should then post a failure code and check that the error path runs. Finally, it should post a message with a non-AuthResult obj and check that it is ignored, in both fragments.